The discovery members injector won't line up with the rest of the app. Its imports and provider types use unclear names (g_2 from com.a.a.a, v from com.squareup.a, plus ApiRepository). The bindings the app actually supplies are the rx-preferences Preference, Picasso and MintApiRepository, and the sibling injectors in the same area are moving to those types too. I want this injector to declare the real types in its fields, its constructor and its static factory, so it compiles against the same bindings as everything else and a reader can tell what each provider carries.

Right now this injector keeps a long list of javax.inject.Provider fields and takes the same list twice: once in the constructor and once in the second, probably static, factory signature. Several of those providers are typed with names that explain nothing. connectivityState, networkState and cacheState are Provider<g_2<Boolean>>, eventBus is Provider<v>, and apiService is Provider<ApiRepository>. The imports bring in g_2 from com.a.a.a and v from com.squareup.a. None of these names says what the injected object is.

The wider code settles what these should be. SyncMembersInjector in the same package, InstagramPhotosFragmentMembersInjector and ChatFragmentMembersInjector are all moving to com.f2prateek.rx.preferences.Preference; the first two are also moving to me.mint.data.api.MintApiRepository, and the Instagram injector to com.squareup.picasso.Picasso, which ChatFragmentMembersInjector already imports. The Instagram injector even names its Picasso provider picassoProvider. If this injector alone keeps the old types, its signatures stop matching what the object graph supplies, and the create call site probably fails to compile. So the cause is a type mismatch across the injectors, not a logic bug.

The fix is a plain retyping. I swap the two com.a/com.squareup.a imports for Preference and Picasso and change the ApiRepository import to MintApiRepository. Then I update the field declarations and both parameter lists so the three Preference<Boolean> providers, the Picasso provider and the MintApiRepository provider agree everywhere. I'm tempted to rename eventBus to something that says Picasso, and apiService could arguably be renamed too. But the field names are used in injectMembers, and the comments say that what each provider fills is decided only by the assignments there. Renaming fields widens the change without fixing anything, so I keep the names and change only the types. The field Javadoc that mentions g_2<Boolean> needs its text updated to Preference<Boolean> so it stays accurate.

One edge case stays as it is. The three Preference<Boolean> providers, the several ObservableValue<Boolean>, ObservableValue<Integer> and ObservableValue<String> providers, and the positional argument lists still mean a caller can swap two same-typed arguments and still compile. Better type names make that easier to spot but don't prevent it. I should keep the existing comment warning about it. The constructor and the factory must also stay exactly parallel in order, since a drift between them would compile silently for same-typed slots.

Beyond this file, the sibling injectors need the same treatment, and they are already changing in step. Whatever component or module calls DiscoveryMembersInjector.create, or the constructor, still needs a look to confirm it passes Provider<Preference<Boolean>>, Provider<Picasso> and Provider<MintApiRepository> in the same positions. I should also check that nothing else in the package still imports g_2, v or ApiRepository. If MintApiRepository and ApiRepository differ in more than name, injectMembers may need attention, but for field assignment a Provider's get() should be enough.

A test should build the injector through create with distinct provider instances, including three different Preference<Boolean> values. Then it runs injectMembers on a target and asserts that each target field got the value from the provider meant for it. That pins down the positional order that the types alone can't enforce. A compile-level check that the app's graph still builds with these types covers the mismatch that motivated the change.